The data import state is kept in preferences as a bare integer, and the meanings 1 (running), 2 (paused) and 3 (stopped) are repeated as magic numbers and comments across the activities, receivers and helpers. That makes reading easy to get wrong and hard to change. The values should have one named, shared definition that every reader and writer uses, with no change in behaviour.

In ServiceHelper the permission check reads prefs_data_import_state with a default of 3. It treats any value other than 3 as a pending import, which is a reason to ask for notification permission. The same literal 3, and the literal 1 for running, appear in SettingsActivity, AutoSyncReceiver, AutoStartUpReceiver, MainActivity and ImportDataActivity. Each file carries its own comment explaining the numbers. Nothing ties these together, so a typo or a renumbering would quietly break one caller. I'll add shared STOPPED, PAUSED and RUNNING int constants in the definitions package and reference them everywhere.

I'm choosing plain int constants over an enum on purpose. The value is stored with getInt/putInt, and ImportDataActivity switches on it, so ints keep the storage format and the case labels as they are, and existing saved preferences still read correctly. The constants have to equal the old numbers exactly: RUNNING 1, PAUSED 2, STOPPED 3. Otherwise an upgraded install would misread its stored state. In ServiceHelper a missing value must still count as not waiting. While I'm in SettingsActivity, I'll also rename the misleading importNotRunning to isWaitingForImport. The writer, probably updateImportState, still needs a look so it uses the constants too. A test should pin the three values and check that the default-missing case gives "not waiting".